The composer's discard-draft dialog draws its own dismiss button, a plain TextButton that sets the discarding flag to false. It should instead use the shared dialog dismiss content that other dialogs build from DialogContentLambda, so its look and behaviour match theirs. That shared component now holds its state as a holder of Any?, so the composer's checks on that flag must still compile and still open and close the dialog correctly.

Today `discarding` is a state holder whose value the composer reads as a plain Boolean in two places. The BackHandler's enabled condition uses it to decide whether back should close an open sheet or dialog first, and the `if (discarding.value)` block uses it to show the discard dialog. Inside that block the confirm button comes from `DiscardDialogContent`, but the dismiss button is a hand-written `TextButton` that sets the value to false and shows the dismiss string.

I want the dismiss button to come from `DialogContentLambda` with kind 5, given the same holder, so the dialog's dismiss button matches the shared one. My understanding is that kind 5 closes the dialog by clearing that state, but I still need to check its body to confirm it writes false and not null or something else. The constructor takes `z0<Any?>`, so I cast `discarding` to that type, and I pass `currentComposer` cast to `s`, which is the composer type that `invoke` expects (the name is unclear). Once the holder is seen as holding Any?, a bare `if (discarding.value)` no longer type-checks. So both reads become `discarding.value == true`, which also treats null or any other value as "closed".

The BackHandler body still sets the value to false and submits DialogDismissed. The confirm path through `DiscardDialogContent` stays as it is. I also need to add the imports for `DialogContentLambda` and `z0`. A test should check three things. Tapping dismiss hides the dialog without discarding the draft. Back is intercepted while the dialog is open and is not intercepted once it closes. A value that is not exactly true counts as closed.